The methods in ProductionViewModel that gzip-compress and decompress a file do not reliably release everything they open. If reading or writing fails partway through, the gzip wrapper stream is never closed, so its native compressor or decompressor state lingers until garbage collection. The nested try/finally blocks that close the plain file streams are also hard to read. The cleanup should be simple and should close every stream on both success and failure. Callers should still see the same boolean result and the same behaviour as today.

Today compressFile opens the source FileInputStream, then opens the target FileOutputStream inside an inner try, wraps it in a GZIPOutputStream, copies in 1024-byte chunks, and calls finish and close on the gzip stream. The finally block closes only fileOut and then in. If a write or read throws, the GZIPOutputStream is never closed, so its Deflater is not ended. uncompressFile has the same shape: it opens the target first, then wraps the source in a GZIPInputStream. The gzip stream is closed only on the success path, so a corrupt or truncated input leaves the Inflater unreleased. In both methods the cleanup is spread across nested finally blocks.

I plan to replace both with try-with-resources and declare every stream as a resource: the raw file streams and the gzip wrapper. Resources close in reverse order. The gzip stream closes first, which flushes and closes its underlying file stream, and then the file streams close. Closing an already-closed FileOutputStream or FileInputStream does nothing, so the second close is harmless. Declaring the gzip wrapper is the point of the change: it is the resource the current code can skip. I keep the explicit out.finish() so the gzip trailer is written inside the try, where a failure still reaches the existing IOException catch. Close failures also reach that catch, because try-with-resources reports them there. I keep the opening order. In uncompressFile the target is still opened before the source, so a missing source still creates or truncates the target, just as it does now. The copy loop and the catch blocks stay as they are.

Tests should cover a compress-then-uncompress round trip that gives back identical bytes, including an empty file. They should also check that uncompressing a non-gzip or truncated file returns the failure result, and that afterwards the source and target can be deleted, which shows no handle stayed open.